The pending after-sale notice in AfterSaleCallback, like other dialogs in the app, is built through opaque single-letter calls on androidx.appcompat.app.c. It should use the standard AlertDialog.Builder API, keeping the same message, non-cancelable setting and confirm action, so it is readable and maintainable.

When data reports hasPendingAfterSale, the callback builds a dialog through an unclear class, androidx.appcompat.app.c. It calls c() with asa_pending_tip and sets a.l to false. It passes mine_confirm and a DialogClickListener2 in mode 2 to e(), then calls h() and returns. Going by how these calls are used in the other dialogs that move at the same time, c() sets the message, a.l is the cancelable flag, e() sets the positive button and h() shows the dialog. I will swap each one for AlertDialog.Builder's setMessage, setCancelable(false), setPositiveButton and show. I will use the builder and not copy the raw field write, so the dialog's behaviour comes through public, named calls.

Behaviour must stay the same. The dialog cannot be dismissed by back or an outside tap, confirm still sends mode 2 to DialogClickListener2, and the method still returns before pendingUploads is read. DialogClickListener2 has to work as the click listener that setPositiveButton expects; I still need to check that. A test should show the dialog with the pending tip, check that it is not cancelable, and check that confirm reaches mode 2.